The layout adapter object in package m0 goes by v_2, and its two functions by a and b. One wraps MultiMeasureLayout and the other wraps materializerOf for the compiled-style compose code. Call sites in the select-plans screens, the biometric activity, the subscription detail screen and other places read as m0.v_2.a(...) and m0.v_2.b(modifier), so nobody can tell what they do without opening the adapter. I want the object and both functions to have names that say what they adapt, so the screens can be read directly. Behaviour must stay exactly the same.

Today v_2.a takes a nullable modifier, a content object, a MeasurePolicy, the caller's composer, a changed int and a default mask. Inside composer.call it invokes the library MultiMeasureLayout and falls back to Modifier when bit 1 of the mask is set or the modifier is null. v_2.b takes a modifier and returns the library materializerOf(modifier) turned into a Function3 through composable(). Nothing is wrong with what they do. The problem is only that the names carry no meaning. The file comment describes the contents as names of androidx.compose.ui.layout but does not explain them, and the class needs a "ClassName" suppression just to exist.

I will rename the object CompiledLayout and name each function after the library function it adapts: MultiMeasureLayout and materializerOf. The call sites could call the library functions directly instead, but the adapter does real work. It applies the default mask, supplies the caller's composer and converts the result into the Function3 the callers expect. Keeping it under a clear name is the smaller and safer move. The header comment should say these are adapters named after the library file and function. "ClassName" can come out of the suppress list.

There is a trap in the naming. A member called materializerOf would resolve to itself if the body still used the imported top-level materializerOf, and that recursion would overflow the stack. So I will drop that import and call androidx.compose.ui.layout.materializerOf by its full name. MultiMeasureLayout has the same risk. The member takes six parameters and the library call passes three, so overload resolution should probably still pick the imported function, but I need to confirm that rather than assume it.

Every caller has to follow the rename. That covers SelectPlansA, SelectPlansB, BiometricActivity, SubscriptionDetailScreenALambda (including its import of m0.v_2), and any other users a project-wide search turns up. A test should render one of these screens, or call materializerOf on a plain Modifier, and show that no recursion happens. It should also pin down that a null modifier, or bit 1 set in the default mask, still falls back to Modifier.